On the refoot (re-cut) photo screen, a failure during matting or cropping can leave the loading dialog spinning forever and give the user no message. Exceptions in the background worker threads are swallowed silently. The dismiss step is also skipped whenever the save flag is not set. Any failure should close the loading indicator and show the standard matting-failed message so the user can recover.

Right now `hanldeScanFail` and `sendFailMsg` only post message 1002, which dismisses the loader, and clear `isSave` when `isSave` is already true. That ties dismissing the dialog to saving, so on a failure outside a save the loader probably stays on screen. I'll make both methods always reset `isSave` and post 1002. Posting a dismiss when nothing is showing should be harmless, though I still need to check what the 1002 handler does in that case. Keeping the guard and setting `isSave` earlier would be more fragile, because the dialog is also shown in paths that are not saves.

The two worker threads also have empty `catch (Exception e)` blocks, so a crash in image processing looks like a hang. In the first one I'll call `sendFailMsg(getString(R.string.fail_matting))`, but only when `isRefoot` is set, so a background failure the user didn't start doesn't pop a dialog. The second catch always reports, since it runs from a user action. The matting and crop activities get the same treatment.

A test should force an exception in each thread and check that the loader closes and the fail_matting confirm appears.